The subscription screen's presenter no longer compiles. Several things it calls have changed their parameter names: the base presenter, the use cases' `execute`, the billing interactor's flow starters, the SKU model, the SKU mapper and the view's list update. The presenter still passes arguments under the old names.

The presenter should build again against the current signatures. It should behave exactly as before: the same starter plan entry, the same SKU list, the same purchase verification data and the same callbacks. That way the subscription screen keeps working while the rest of the module moves to the new signatures.

Today `SubscriptionPresenter` passes nearly every argument by name. These include `context = activity` to `BaseMoxyPresenter`, and `observer =` and `params =` to the use cases' `execute`. To the billing interactor it passes `skuTypes` and `subscriptionCallBack`. It builds a `SkuModel` with `name` and `isStarterPlan`. It calls `transformToSkuModels` with `skuDetailList` and `currentSubscriptionKey`, and `transformPurchaseForVerify` with `price`, `priceCurrencyCode` and `productId`. It calls `updateSkuList(skuModels = ...)`. The declarations on the other side now use different names, so these named calls break even though the values and their meaning are unchanged. Similar call-site fixes are happening in other presenters: `CompanyInfoPresenter`'s upload call and the property-style access in `DailyReportPresenter`.

My fix is to follow the new names, not to restructure anything. I use two approaches, depending on the call. For the base presenter constructor and the two-argument `execute(observer, params)` calls, I switch to positional arguments. These calls are short and unambiguous, and going positional stops them from breaking again if the parameter names move. I still need to confirm that the declared order is observer first and params second, because a positional call only works if the order matches. I also need to confirm the base constructor takes the context as its first argument.

Everywhere else I keep named arguments and simply rename them. The interactor now takes `skuParams`, and it takes `onSuccessGetSubscription` or `onSuccessVerify` depending on the flow. `SkuModel` takes `planName`. The mapper takes `skuDetailsList` and `currentPlan`. The view takes `skus`. Keeping names matters most for `transformPurchaseForVerify` and `SkuModel`. Both take several `String` arguments in a row, so a positional call could swap `amount` with `currency`, or a description with a price, and still compile. The names are the only guard there. The mapping itself stays the same. The SKU's `price` feeds `amount`, `priceCurrencyCode` feeds `currency`, `sku` feeds `planKey`, and `currentSubscription?.billingPlanKey.orEmpty()` feeds `currentPlan`. The `isTrial` argument and the `observer = ...` arguments to the interactor keep their names.

One rename needs a closer look. The starter plan entry used to set `isStarterPlan = true` and now sets `isCurrentSubscription = true`. That flag probably drives how the card is rendered. I should check how `SkuModel` and the list adapter treat it, so that the starter entry shows the same way as before and is not, for example, offered as purchasable. The lines around it stay as they are. The name, description and price still come from the same string resources.

Nothing else in the presenter changes. The connection flow still requests the basic, pro and performance plan keys. `::updateCurrentSubscription` is still the callback for both fetching and verifying. The purchase flow still passes `activity` and the selected `SkuDetails` into `StartBillingFlowUseCase.Params`. Observing purchases still passes a null param. I will check the rest of the module for other callers of these renamed signatures, because they will break in the same way.

For tests, I want to pin down the argument mapping, since that is where the risk lies. One test checks that `addStarterPlanToList` adds a model with the starter strings and the flag set. Another checks that the SKU-details handler forwards the details list, current plan key and trial flag to the mapper, and pushes the combined list to `updateSkuList`. A third checks that purchase handling calls `transformPurchaseForVerify` with the amount, currency and plan key taken from the selected SKU, not swapped, and that it calls `startVerifyPurchaseFlow` with the resulting data.